When weather for tomorrow and the day after is sent to the watch, the week value for each day is wrong. It comes out as the week within the month, not the week of the year used elsewhere. Both forecast days should carry a week value that agrees with the other date-derived fields, so the device shows consistent dates.

The present code builds the tomorrow and day-after dates by copying datedate into a Calendar and adding one or two days. It takes the week from c.get(Calendar.WEEK_OF_MONTH), so tomo_week and atomo_week hold a week-within-month number. The date strings next to them are formatted through sdf as yyyy-MM-dd. The other week values in this code probably come from Utils.getYearToWeek, which takes a formatted date string. Mixing the two numbering schemes is likely the cause of the mismatch. I will compute both week values with Utils.getYearToWeek(sdf.format(c.getTime())) so they follow the same convention as today's.

I am reusing the helper and not switching to Calendar.WEEK_OF_YEAR. The Calendar field depends on locale settings for the first day of the week and the minimal days in the first week, so it could still disagree with the helper. I should check how getYearToWeek handles the year boundary, for example a day-after that falls in the next year or week 1, and confirm the "today" path uses it. A test should pin the week for late-December and early-January dates and compare it with the helper's value for today.